The refund-by-points amount on the scan-order VIP refund screen is computed from the wrong inputs. It reads a stale points field and the member's own integral conversion. It should use the VIP points being refunded and the payment setting's conversion rate, so the refunded money amount matches the points.

Today VipRefundAmountMapper takes pointsAmount from ScanOrderVipRefundViewModel, null-checks it, and divides it by memberInfo.getIntegralConversion() to get a Double. The comment's example is 500 points at 100 giving 5.0. The view model's points state now lives in vipPoints, and the conversion rate that governs payments belongs to memberPaymentSetting. The mapper therefore reads the wrong field and the wrong rate, and could disagree with the points limiter, which converts via toIntegral. I am keeping the same shape: read vipPoints, checkNotNull it, and divide by memberPaymentSetting.getIntegralConversion(). I am not looking the rate up again from memberInfo.

The related mappers and observers move to the renamed fields as well (refundSum, mediator, vipRefundAmount). vipPoints must be set before this runs, or checkNotNull throws. memberPaymentSetting probably needs a non-zero conversion. A test should pin 500 vipPoints at a setting conversion of 100 giving 5.0. It should also check that the member info's rate no longer affects the result.